When a received file is saved to Downloads, the name the sender supplied is used as-is. If that name contains slashes, the file ends up in a subfolder, or outside Downloads, or the save fails. Received files should always land directly in Downloads under a plain file name.

The save action takes `elem.getFileName()`, or falls back to `src.getName()` when that is empty, and passes the result straight to `new File(dir, name)`. The fallback is already a bare name. The sender-supplied name is not: something like "docs/report.pdf" or "../report.pdf" gets resolved against Downloads as a relative path. The copy then targets a subdirectory that `dir.mkdirs()` never creates, so it fails, or it targets a location outside Downloads. I could reject names that contain separators, but the user would rather get the file than an error. So I reduce whatever name is chosen to its last path component by wrapping it in `new File(...).getName()`, leaving the empty-name fallback as it is.

One edge case is a name made only of separators, such as "/". That probably gives an empty string, so the target becomes the directory itself and the copy should fail. That surfaces as the save-failed toast. A test should check that "a/b.txt" and "../b.txt" are both saved as Downloads/b.txt, and that a plain name is unchanged.